MediaCompletionListener in app.core4 still depends on Chartboost's internal class e1_2 through its non-zero type case, so it cannot build without the Chartboost SDK. The ad video player is not served, so the listener should build standalone and handle only the SoundPlayer case.

Right now onCompletion switches on type. Case 0 casts target to SoundPlayer, cleans up its player and sets it to null. The default case casts target to e1_2 and calls e1_2.a with the MediaPlayer. That default branch is the only reason the file imports com.chartboost.sdk.impl.e1_2. I could stub e1_2 or keep a dummy import, but that keeps the SDK dependency alive for a case that, as far as I can tell, no app code uses. So I'll drop the import and the default case. I'll keep the Chartboost branch in a separate file that stays out of the build, and point to it in the comment.

Once the default case is gone, a non-zero type simply does nothing. I still need to confirm that every constructor call in the app passes type 0, and that the README entry and build exclusion cover the new file. A test should check that completing with type 0 still releases the SoundPlayer's player and nulls it, and that another type returns quietly without a cast.